Every Robolectric screen test that needs the fake school server writes the same pair of setup and teardown methods to start and stop it. I want one shared definition of starting and stopping the server that each test class declares in a single line. That way the copies cannot drift apart, and any future change to how the server runs happens in one place.

Today each test class, InfoDetailActivityTest among them, has a startServer method under @Before that calls SchoolServer.start() and a stopServer method under @After that calls SchoolServer.stop(). The pair is copied identically across PostHomeworkTest, TeaScheduleActivityTest, PushServiceTest, SplashActivityTest and the others. A common base class would also remove the copies, but it would take the one superclass slot from every test. A JUnit rule composes with other rules and needs no inheritance. So I'll have Screens, which these tests already use for login and navigation, hand out an ExternalResource from a schoolServer() method. Its before() starts the server and its after() stops it. Each class then holds a public final field marked @Rule. JUnit calls after() even when a test fails, as the old @After did.

Every listed class needs the same edit: drop the After and Before imports, add Rule and ExternalResource. Where SchoolServer was used only in those two methods, its import goes too, as in LocationActivityTest. Classes that still touch SchoolServer elsewhere, or that import State, keep those imports, which needs a look per file. No new test is needed; the existing suites passing unchanged confirms the rule starts and stops the server around each test.